The Application singleton keeps the object that paints and sizes every widget under the name `scrollBar`. That object does far more than scroll bars: it paints wrapped text areas and combo boxes and computes their sizes. The name misleads anyone reading or extending widget code. Callers should reach it through a name that matches its role as the look-and-feel.

Right now WrappedTextArea sends all its rendering work to `Application.getInstance().scrollBar`. That covers painting in `paint`, preferred and minimum sizes through `createForWrappedTextArea`, and the vertical scroll bar width it subtracts when the character count needs more than max(2, rows) lines. ComboBox does the same, and MAP casts the field to `ScrollBarRenderer` to set `delayMs`. The field is really the renderer for the whole look-and-feel, so I'm renaming it to `look`. I considered keeping `scrollBar` as an alias, but two fields pointing at the same object can drift apart when `setTheme` swaps things. A clean rename is safer.

Nothing changes in behaviour, including the width arithmetic and the half-char shave. What else has to change: the field in Application, every widget that uses it, and MAP's cast, which should target `LookAndFeel`. I still need to search the project for any other `.scrollBar` references. A test only needs to show that preferred and minimum sizes and painting come out the same as before.